In the share dialog, when the WeChat share request fails, the user often gets no feedback. In the chat share, a failure other than a ResultException is silently dropped, and a failed app id request shows nothing at all. Users should always learn that sharing failed.

Two Retrofit callbacks in MyShareDialog_new fetch a weixsharebean. In the chat-share onFailure, the throwable is cast to ResultException and handed to functionClass.totalfunction with its ret and msg. If the cast fails, the exception is caught and ignored, so a network error leaves the user with no message. The app id request's onFailure is empty. The user taps share and nothing happens.

I'll keep the existing ResultException path, because totalfunction probably already handles server error codes. The empty catch will get a generic Show_toast "分享失败". The second onFailure will use the same try/cast/catch shape, so both requests report errors the same way. A separate `is ResultException` check would be cleaner, but matching the pattern already in use keeps this change small. I'll also update the comments. A test should check that a plain IOException produces the toast in both callbacks, and that a ResultException still reaches totalfunction.